The generated JSON adapters in the network pojo package are not written against the real Moshi library. They import `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi` from a `welderex.hub` package. The `AppVodInfo_VideoMetaDataJsonAdapter` also reads and writes lowercase properties such as `coverURL`, while `AppVodInfo.VideoMetaData` probably names them `CoverURL`, `Duration`, `Status`, `Title` and `VideoId`. The adapters need to build and serialize the video metadata correctly against Moshi so that network parsing works.

Right now the video metadata adapter pulls its base types from `welderex.hub`. It then assigns the parsed values to `result.coverURL`, `result.duration`, `result.status`, `result.title` and `result.videoId`, and reads the same lowercase names in `toJson`. The JSON keys it writes are already "CoverURL", "Duration", "Status", "Title" and "VideoId". The local variables and the `hasX` flags use lowercase names, which is fine. The mismatch is only in the property accesses on the bean, which probably declares capitalized fields to match the JSON keys.

I'll point the imports at `com.squareup.moshi` instead of adding a shim package. I'll alias `JsonReader` and `JsonWriter` as `JsonReader2` and `JsonWriter2` so that the signatures in the body keep compiling without edits. That keeps the fix small in this file. The sibling adapters will instead spell out fully qualified `com.squareup.moshi` names and switch `JsonReaderOptions` to `JsonReader.Options` and `Util.l` to `Util.unexpectedNull`. This file's options and null handling lie outside the hunks I'm editing, so I still need to check them for any remaining `welderex.hub` references or `Util.l` calls.

The semantics stay the same: a field is only assigned when its `hasX` flag is set, so absent keys keep the bean's defaults. `toJson` still writes all five names through `nullableStringAdapter`. A test should parse a JSON object with all five keys, check that each lands in the matching capitalized property, and check a round trip. It should also cover a payload missing some keys, where those properties stay at their defaults.